Two different classes are both called VolumeObserver, one wrapping the other. Any file that uses both has to alias one on import, and setting the last known volume needs an awkward cast. I want distinct class names so the code reads clearly without aliases or casts.

Right now ExpandVolumePanel imports app.volume.VolumeObserver directly. It also imports the content observer from the volume package under the alias VolumeContentObserver. When it updates a stream's volume with updateObserver set, it reaches through holder.observer.observer and casts to VolumeContentObserver? before assigning lastVolume. The alias only exists because both classes share a simple name, and the cast suggests the inner field is probably not declared with the concrete type.

I'm renaming the class in the volume package to VolumeContentObserver, the name the alias already used. That way the meaning stays the same and the other file that wraps it just drops its alias. Here I remove the alias import and assign lastVolume directly through the safe-call chain. That only compiles if the inner observer field is declared as VolumeContentObserver, so I still need to check its declaration. Any remaining references to the old name elsewhere need the same update. Behaviour shouldn't change, so a test should check that changing volume with updateObserver set still updates lastVolume on the observer for that stream, and that a missing holder is still skipped without an error.